Each local push notification is supposed to use the same number for its notification ID and for its tap intent's request code, so that it keeps its own extras. Today the worker reads the clock twice, once for each. If a second boundary falls between the two reads, the numbers differ and that pairing breaks. The request code should always equal the ID the notification is posted under.

When the worker builds the notification, it creates the PendingIntent with a request code of `(int) (System.currentTimeMillis() / 1000)`. Much later, after the builder is finished and the channel may have been created, it reads the clock again to get `secondsNowInt` and passes that to `notificationManager.notify`. The comment next to the intent says the request code is the notification's ID, but nothing makes that true. Building the notification and possibly creating the channel take time, so the second can change between the two reads. The notification then goes out under one ID while its intent is keyed to the previous second. With `FLAG_UPDATE_CURRENT`, the intent may then share a request code with a different notification, and the extras no longer reliably belong to the notification that was tapped.

The fix I'm choosing is to read the clock once, before building the PendingIntent, and use that value for both the request code and `notify`. I'm moving the existing `now`/`secondsNowInt` computation and its comment up to that point rather than adding a second clock read and comparing. Same-second collisions stay as they are, and so does the narrowing from long to int. Another copy of this worker needs the same reordering. A test should fix the clock so it ticks over between building the notification and posting it, and check that the request code still equals the posted notification ID.